After an app restart, downloads that were interrupted are supposed to go back to waiting with no progress. That reset does not happen. The startup code looks for unfinished downloads among the enterprise upload records instead of the transfer download records, so real download rows are never touched. The drive utility also no longer builds against the current master, illegal-file lookup and background-task helpers. It should build again, reset the right download rows on startup, and let callers make the drive screens redisplay the stored capacity without changing it.

During init, WorkZenreZoUtils does two background passes through roomIoMain. The first resets interrupted downloads: it asks EnterpriseDb's uploadFileDao for queryDownloadingTasks, sets each row's state to STATUS_FILE_WAITING and downloadPro to -1, then writes the rows back. The second pass handles uploads and capacity. Downloads live in the transfer database's downloadTable, and their status column is downState, not state. So the first pass reads the wrong table, and the rows that need resetting keep their stale state. The fix is to read and write through TransferDb.instance().downLoadFileDao() and set downState.

The download DAO now has queryDownloadingTasks, which returns queryUnFinish(5), and insertAll, which wraps insert. That lets the reset read the same way it did before, with only the DAO and field swapped. I leave the upload pass on EnterpriseDb's uploadFileDao, since that is where upload rows are kept. STATUS_FILE_WAITING is 0, the waiting value for both uploadState and downState, so the same constant works for downloads. The -1 progress keeps its existing meaning: the download has not started.

The other edits are there so the file builds against the current APIs. The master's rid and sid are now read through model.getMaster(). The sensitive-file check calls IllegalDb's findByMd5 instead of queryByMd5. roomIoMain is now called with three lambdas, probably work, success and failure. The failure lambda no longer receives a throwable, so the old `it.message` cannot compile. I pass an empty success block and log a fixed "task failed" message through the single-argument Logger.logE. That loses the exception text. I can't recover it without changing the helper, so it is worth checking whether roomIoMain can expose the cause later. The same change applies to all three roomIoMain calls in this file.

updateCapacity already posts GouDriveStateEvent after adjusting the capacity. Some callers only want the drive screens to re-read what is stored. Calling updateCapacity with a size of 0 to get that would be misleading. It would also run through the subtract path when isAdd is false, although with 0 that changes nothing. A small refresh(isPostEventBus) that only posts the event when the flag is true says what the caller means and leaves model.capacity alone.

A test should put a mix of download rows in the transfer database: some finished with downState 5, some not. After init, every unfinished row should have downState 0 and downloadPro -1, and finished rows should be unchanged. Upload rows should be untouched by the download pass. refresh(true) should post exactly one GouDriveStateEvent, refresh(false) should post none, and neither should change model.capacity. It also needs checking that a failing background task still logs and does not crash init, so that hadInit is still set and AuditQueueManager still loads unfinished tasks.